The phase screens still use opaque single-letter calls for the RecyclerView list: the divider decoration class `m_2` with its field `a`, and the methods `g`, `a0`, `d`, `I0` and `J0`. Nobody can tell from reading the code what adds a divider, scrolls the list or refreshes the adapter. These spots should use the standard, readable RecyclerView and adapter API, so the screens and tests can be maintained and still behave the same.

MainPhases builds its list divider from `l1.m_2`. It assigns the drawable straight to the field `a` and attaches it with `recyclerView.g(...)`. After choosing the current phase it sets `selectedPosition`, then calls `adapter.d()` and `recyclerView.a0(indexToScrollTo)`. From how they are used, these are probably a vertical divider item decoration, addItemDecoration, notifyDataSetChanged and scrollToPosition. CalendarPhases and CalendarScrollListener also use `h`, `I0`, `J0` and `a()`, which are probably addOnScrollListener, the find first/last visible position calls and itemCount. ThemeClickListener and MainPhasesTest call `d()` as well.

I want to replace these with the public androidx names: `DividerItemDecoration` with `VERTICAL` and `setDrawable`, plus `addItemDecoration`, `notifyDataSetChanged` and `scrollToPosition`. The other files get the matching names. I would rather not wrap `m_2` or add my own helpers, because the library classes already say exactly what happens. I'm assuming `m_2` is a vertical divider; that still needs a look before I rely on it. The null check on the drawable stays, so the default divider remains if the resource is missing. The `l1.m_2` import goes away.

A test should check that the list scrolls to and selects the current phase, and that refreshed rows show new data. The existing MainPhasesTest time-format check covers the refreshed rows after `notifyDataSetChanged`.